The coin tally is wrong: every pickup the truck collects sets the coins-collected count back to zero, so it never matches the coins actually picked up. Score still rises by 100 per coin, but anything that reads the coin count sees nonsense. Separately, when no icon adverts have loaded (offline, or ads not yet fetched), the pause window and the retry/destroy window must still open normally, with no empty ad slot breaking them. Both matter because they break ordinary play sessions.

In BaseTruck's pickup handling, a COIN adds 100 to Settings.score and plays a random coin sound. After level.collectPickup(p), though, Settings.coinsCollected is set to 0, and that runs for every pickup type. The counter can never grow. The fix is to increment coinsCollected inside the COIN branch, next to the score bump, and drop the reset. Resetting per run, if that is needed, probably belongs wherever the score is reset, and that still needs a look. In the existing coin test I pin it down by asserting coinsCollected equals the number of coins that left the pickups list, alongside the score check of 100 per coin. While in BaseTruck I also dispose the shapes after createFixture, since fixtures copy them.

For the no-ads case I write a test that clears DynamicAdLoader's static slots map through reflection, then plays. It holds the pause button and checks the game is paused and pauseScreen().rightAd is null rather than a half-built actor. It then resumes and forces the bike's health below zero. After enough frames it asserts showingDestroy is true, so the retry window really appears.

The destroy window probably waits on the explosion animation's completion callback. If a draw arrives late and jumps past the last frame of a one-shot animation, that callback may never fire, or may fire more than once. So alongside this I add a test that a late draw ends a non-looping AVSpriteAnimation exactly once, stopped on its last frame. The ad-slot null handling itself lives in the pause and destroy screens and still needs checking there.